The share-reporting and event-tracking calls in TrackManager no longer line up with the rest of the networking layer. It still pulls its scheduler transformer and request-body helper from the old locations, calls endpoint names the API interface is moving away from, and subscribes with an observer type whose name is unclear. It should build against the consolidated network package and RxJava 3, with fire-and-forget behaviour unchanged.

Today TrackManager builds a parameter map and sends it through APIRetrofit. The share path calls shareContent on ApiService and subscribes with BaseResponseObserver. The tracking path calls trackEvent and subscribes with an anonymous subclass of e.a.a.h.c_2. That type is DisposableObserver, the same base class BaseResponseObserver now extends. Both paths ignore the result, and the tracking path never retries a failed event. The neighbouring code is moving to a different setup. BaseResponseObserver now extends RxJava 3's DisposableObserver. ApiService returns io.reactivex.rxjava3 Observable and takes okhttp3 RequestBody. SchedulerTransformer and RequestBodyUtils now live under app.core.network. APIRetrofit becomes a thin wrapper over the Retrofit that RequestBodyUtils builds. TrackManager is left pointing at the old locations.

So I switch the two imports to the app.core.network packages. I call actionShare and buryPoint, which are probably the names ApiService now declares for these endpoints; I still need to confirm their paths and body types. I replace c_2 with DisposableObserver<BaseResponse<String>>. I keep the anonymous observer rather than moving the tracking call onto BaseResponseObserver. That observer's onStart reports a missing network, and silent tracking should not do that. The overridden callbacks must match DisposableObserver's method names. A test should check that both methods send the same parameters as before, including channelEnum, userRoleType and userId, and that an error in either call does not reach the caller.